The double-back exit in MainActivity, along with the post-login activity clearing and the presenters' injected app manager, goes through an opaque `com.jess.arms.c.d` class with methods named `a()`, `g()` and `h()`. That makes the intent impossible to read. The same behaviour should instead be expressed through the framework's readable AppManager API.

Today, pressing back twice within 2000 ms in MainActivity calls `com.jess.arms.c.d.a().h()`, and the login paths in SplashActivity and LoginActivity call `.g()` on the same singleton before starting MainActivity. The names tell a reader nothing. The presenters also inject a field typed as `com.jess.arms.c.d`. From the call sites, `a()` is probably the singleton accessor, `h()` exits the app and `g()` finishes every activity.

I'm mapping these calls onto `AppManager.getAppManager()`, `appExit()` and `killAll()`, and importing `com.jess.arms.integration.AppManager`. I'd still need to confirm those methods behave the same as `h()` and `g()`. Changing only MainActivity would leave a mix of both styles, so the presenter field types move to `AppManager` too. That means checking that the Dagger module binds `AppManager`, or injection will break. A test should pin down that a second back press within 2000 ms exits the app, and that otherwise the hint shows and the time is recorded.